The service metadata scan has three faults. Each interface's reference list also picks up the types that earlier interfaces in the scan referred to. Classes that refer to each other, such as a Node holding Edges that point back to Nodes, make the reference parsing recurse without end. When a method's parameter names cannot be read, for example because its interface was loaded by a class loader the lookup does not search, the names come back null or partly missing. I want each interface to list only its own referenced types, each type described once, and a positional name like args0 for every parameter that cannot be named.

The scan loop over the `RemoteCallInfo` collection creates one `referenceTypes` set before the loop, and each interface's collected types go into it. Whatever one interface adds is still there when the next one is parsed, so reference lists grow as the scan goes on. The fix is small: create the set inside the loop, once per interface. The other scanners in the project have the same shared set and need the same move.

The recursion is harder. `parseReferenceDtos` first filters the incoming types with `filterBasicType(referenceTypes, null)`. It then filters the sub-references it finds against the current level's `referenceTypes` only. That catches a type that refers to itself, but not a cycle across levels: A leads to B, B's level filters only against {B}, so A comes back and the calls never end. I could compare each sub-reference against all of its ancestors, but that would still describe a type twice when two branches reach it. So I will pass one accumulating set through the recursion. Each level filters against everything already described and then adds its own types to that set. This gives termination and "each type once" in one rule. The top-level caller passes a fresh empty set, so nothing leaks between interfaces. `filterBasicType` already accepts a populated exclusion set as well as null, since the sub-reference filter passes it the current level's `referenceTypes` today.

For parameter names, the catch block in the name lookup only logs. It returns `paramNames` as it stands: null if the failure came before the array was built, or an array with null gaps. The callers probably index into it using the parameter count, so null is worse than a made-up name. In the catch I will allocate the array from `javaMethod.getParameterTypes().length` if it is still null. Then I fill only the empty slots with "args" plus the index, so any names already read are kept. This matches how interfaces without debug names get positional names.

A test should build two nested classes that refer to each other behind one interface. It should assert that the reference list is exactly those two class names, with no duplicates and no stack overflow. A second test should compile a one-parameter interface into a temp directory, load it through its own `URLClassLoader`, and check that its method's parameter names come back as just "args0".